Coroutine launches in AppController, and in many other places, go through an unclear helper, `id.w_2.s`, and its sibling `id.w_2.g`. Readers can't tell what these calls do. The launch and scope helper should live under a readable name so call sites say plainly that they start a job on a scope. Behaviour must not change.

AppController launches its background work from two places: the config load worker at startup, and the chat-session setup when a model is picked. Both call `id.w_2.s` with `CoroutineScope(Dispatchers.IO)`, a null second argument, a suspend block, and the trailing `3`. Other classes call the same helper, some with other scopes, including `ChatHistoryViewModel`, `SessionSettingsModel`, `CleanupTask`, `SuspendTask` and `ViewCallback`. `CoroutineTask` also uses `w_2.g` as a coroutineScope-style wrapper. The name says nothing, so every call site reads as magic.

I'm moving the helper to `jobs.CoroutineHelper`, with `launch` and `coroutineScope`, rather than wrapping the old object. A wrapper would leave two names for one thing. Every call keeps the same argument list and the same mode values (`3`, and `1` in `SuspendTask`), so semantics stay identical. Imports in the Java and Kotlin files that pull in `id.w_2` have to switch. Any remaining references, including the comment in `ChatHistoryViewModel`, still need a look. A compile across the project is the main check. A test should confirm that the job returned by `launch` is still what `ChatHistoryViewModel` cancels in `onCleared`.